The parameter names in the entity access interfaces, such as IAutoCreateKPISolution, are generic type-derived names like paramIObjectPK, paramString and paramEntityViewInfo. In IDE hints and generated docs they say nothing about what a caller should pass, for example whether a String is an OQL query. I want meaningful parameter names across these interfaces and their implementations, with no change in behaviour or signatures.

IAutoCreateKPISolution declares three getAutoCreateKPISolutionInfo overloads (by IObjectPK, by String, by IObjectPK plus SelectorItemCollection) and three getAutoCreateKPISolutionCollection overloads (none, EntityViewInfo, String). All their parameters are named after their types. The String overloads are the worst case, since nothing says the string is an OQL query. The controller interface already documents the meaning in its comments: the string overload selects by a query string, and the selector controls which properties and references are loaded. So I'll rename to pk, oql, selector and view, and use ctx for the Context in the controller. A rename is enough. Adding wrapper types or new overloads would change signatures, and parameter names are not part of the Java method signature, so callers and overriding classes stay binary and source compatible.

For consistency, I'll apply the same names to AutoCreateKPISolution, which passes the arguments on to its controller, and to AutoCreateKPISolutionController. I'll also cover sibling interfaces such as IBussAnalysisTheme and IKPIValueRefStandardValue, where the overload order differs but the names should match. Any other implementers of these interfaces probably need the same treatment, and that still needs a look. No test of behaviour is needed beyond making sure everything still compiles, and that the delegating methods forward each renamed argument to the matching controller parameter.